When an H5 page signs a user in to video witness through the app's bridge, nothing happens. The sign-in only reports that there is no server, and no queue, call or video screen follows. A page should be able to sign in with an account, password and server, and name a queue either directly or as the company's branch. A wrong password should come back as a password error. A good sign-in should queue the user, and when the agent calls, the app's video screen should open for that meeting.

Right now the bridge's CloudroomLogin hands back the SDK's NOSERVER_RSP code for any input. The existing test job66_videoSignInReportsNoServer asserts exactly that, using a bare {"account":"demo"}. The manager behind it is an empty singleton and never calls the SDK. The callback fan-out class only dispatches messages to registered Handler.Callbacks. It is not hooked to the SDK's manager events, so login, queue and call-in results have no way to reach anything.

I plan to make PbMgrCallback extend CRMgrCallback and turn loginSuccess, loginFail, startQueuingRslt, stopQueuingRslt and notifyCallIn into messages. PbCloudroomManager will register itself for those, parse the page's JSON (account, pwd, server, and queueId or yyb) and call CloudroomVideoMgr.login. The bridge runs on the WebView's own thread and waits for an answer, so the manager has to hold a pending flag and the last login return. Reading the return clears the way for the next wait. I prefer that over making the bridge call asynchronous because the page expects an int back from CloudroomLogin. Malformed or missing JSON should fall back to an empty object, so the SDK reports the error rather than the parse throwing. On success the manager has to resolve the queue (yyb with the company's code, or the explicit queueId) and start queuing. A call-in has to start PbVideoActivity with the meeting ID and record the caller as the peer in PbVideoSDKHelper.

The test should sign in twice, from a non-main thread as the page does. A wrong pwd must return ANCTPSWD_ERR and start no activity. The correct pwd with yyb 0101 must return 0. After the agent's call, the app must start PbVideoActivity with a positive meetID, and the helper's peer must be agent_1. I'll pull the thread-and-wait logic into a small login helper so both calls share it.